On the contact list, if I search for contacts, switch away from the screen and then come back, the search is forgotten and the full list returns even though the search is still in place. Coming back to the screen should keep showing only the contacts that match the current search, so the list agrees with what the user typed.

The contacts list probably reloads its data whenever the screen resumes, and the reload probably fills the adapter with every contact without reapplying the active search. The fragment should reapply the current query when it reloads, rather than skip the reload on resume, so that contacts added or removed elsewhere still show up. I'll confirm where the reload happens and where the query is kept before changing it.

To pin this down in ContactListFragmentTest, the test has to drive the activity's lifecycle. The launch helper only hands back the activity, so open() should take an ActivityController from AppTest's controller helper and keep it, then read the activity from it. In the existing search test, after the search narrows the list to the "W" and "X" rows, I keep a reference to the adapter's current data list and call pause().resume() on the controller. Asserting right away could pass on stale data if the reload is asynchronous, so the test first waits until getDatas() returns a different list object, which proves a reload happened. Then it asserts the item count is still 2. The delete steps that follow still act on the filtered rows.